The video tab pager in VideoWrapFragment still relies on the tm_qing_news widget copy of ClipPagerTitleView. The module is being moved off tm_qing_news classes, so the tab titles should use the shared ClipPagerTitleView and keep their typeface, colors and clip highlight unchanged.

Right now getTitleView builds a ClipPagerTitleView from the tm_qing_news widget package and passes mTypeface straight into its constructor, then sets the title text, the unselected color and the clip color from mThemeColor. Other files in this move are already leaving tm_qing_news for local copies of JsonUtils, CropCircleTransformation, RoundedCornersTransform and AESUtils. This fragment should follow and use the ClipPagerTitleView in com.ixnevex.matrixnum.view. I expect that class takes only a Context, so the typeface has to be set through setTypeface right after construction.

I keep the existing text and color calls as they are. I still need to check that the matrixnum version really has setTypeface, setText, setTextColor and setClipColor, and that a null mTypeface is handled the same way the old constructor handled it. A check should confirm the tabs still render in the custom font and that the clip color follows the selected page.